Several comments in ContactsListContent describe the composer calls by short names such as R, U, k, o0, a0, q(false), q(true) and e0. None of these appear in the code, which calls shouldExecute, skipToGroupEnd, createNode, useNode, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Anyone reading the file cannot tell which call a comment means, or which calls must stay paired. The comments should use the method names the code actually calls, so the notes on skipping, node creation and group balancing can be checked directly against the code.

The code in ContactsListContent already uses descriptive composer methods. It gates the body on composer.shouldExecute and chooses between createNode and useNode based on getInserting(). It brackets the item loop with startReplaceGroup(-1724811555) and endReplaceGroup, inside a startReusableNode that is closed by endNode. The comments around these calls still speak of R returning false and only U() running, of k(nodeFactory) versus o0(), of an a0 matched by q(false), and of q(true) following an e0. A reader has to guess that R is shouldExecute, U is skipToGroupEnd, and so on. That guessing is exactly what these balancing notes are meant to prevent.

I will rewrite those comments in terms of the real calls. I will not add a separate glossary that maps the short names to the real ones, because that keeps the short names in circulation for no benefit. The notes stay as they are. When shouldExecute returns false, only skipToGroupEnd runs. Exactly one of createNode and useNode runs. endReplaceGroup closes the group opened before the loop, endNode closes the node started before the loop, and the pair must move together if the loop moves. I am leaving the "five D/z calls" wording alone, since those helpers really are named D and z in b1.t_2. The flag examples (16 gives false, 17 or 0 gives true) stay unchanged because they describe the (flags & 0x11) != 16 condition correctly.

The sibling composables ScreenContent2, PageContentRenderer and ListScreenContent have the same kind of stale comments, so I am correcting them the same way for consistency. The cross-reference to ContactsRowContent probably deserves a look to confirm it uses the same vocabulary. This is a comment-only change, so behaviour is unaffected. The useful check is that the file still compiles and existing composition tests still pass.